The masjid payments tab sometimes stays empty or keeps loading even though the payment history request finishes. If the reply arrives before the tab starts listening, it is lost. The tab should always show the latest payment list, whatever the timing.

Right now `_managePaymentResponse` in `CartDonationViewModel` is a plain `MutableSharedFlow` with no replay. An emission with no active collector is simply dropped. The masjid payments tab asks for the list first and only then starts collecting `managePaymentResponse`. So a fast reply, or even the loading state, can be emitted into nothing, and the tab never updates. One fix is to reorder the tab so it collects before it requests, but that depends on coroutine launch timing and is easy to break again. Another is to switch to a `StateFlow`, but that needs an initial value and changes how equal consecutive states are handled.

Setting `replay = 1` keeps the last state so a late collector still gets it. This changes no call sites, and I'll note the reason in a comment. The cost is that a collector that comes back, for example after the tab's view is recreated, gets the last state again. That is probably fine for a list but worth checking for one-shot handling in the tab. `myPaymentResponse` and the other flows stay as they are. A test should emit a success before any collector subscribes and then assert that a later collector receives it.